The reply detail screen has three problems. The post header's source line shows the post's note instead of the name of the board it was posted in. Reply times appear as absolute timestamps, while the rest of the app is moving to relative times like "5 minutes ago". And leaving the screen while replies load does not cancel all of the background work: the reply-list request can keep running and stay registered after the screen is gone. The header should show the board name, reply times should be relative, and cancelling should stop and clean up both requests.

The header code sets sourceView from obj.note, but "source" means the board, so I'll use obj.board.name. This probably assumes a post always carries a board here, which I should check. For reply rows, time comes from AppUtils.formatTime(obj.time, "yyyyMMddHHmmss"). Switching to AppUtils.relativeTimeFromPattern with the same pattern gives relative wording, and the news detail screen needs the same call for its post time.

The loading task has one field, requestId. It first holds the reply-list request. Then requestId = PostApi.fetchPostReplyCount(...) replaces it with the count request's id, so the list request's id is lost. onCancel therefore only cancels and unregisters the count request. The list request keeps running, and its id probably stays in requestIds. The count callback's onComplete also removes requestId from the locked set, which only happens to work because of that overwrite. I'll give the count request its own field, countRequestId, starting at -2 like requestId. The count callback will remove countRequestId, and onCancel will cancel and unregister each id that isn't -2, then reset it to -2. I could push both ids into a list instead, but the task only ever makes two requests, and two named fields match the existing -2 sentinel. onCancel also never calls super.onCancel(), so whatever cleanup DetailBaseAct does there is skipped. I'll add that call here, in the forum task and in DetailReplySubAct.

The forum detail task has the same overwrite. There, the reply-list callback also posts onPostExecute on its own while only the count callback counts down pending, so pending never reaches zero and onPostExecute can run too early. I'll make both callbacks decrement pending, so only the last one to finish posts it. The reply task already uses lockCount this way. A test should open a post's replies and check three things: the header shows the board name, a reply time reads as relative, and after cancelling mid-load neither request id is still in requestIds and both requests were cancelled.